The rating flow code carries names that mislead anyone who reads it. The two-step dialog that asks users to rate the app is called a "photo source" dialog followed by a "permission" dialog. Its string resources use the same wrong prefixes. The notification helper exposes a method called notify2 with a boolean named ignorePreviousTool, when that flag really picks the unlock message set. I want the dialogs, their strings and the notifier method and parameter named for what they do, with unchanged behaviour, so the rating code and its tests read honestly.

PhotoDialogs currently exposes showPhotoSourceDialog. It builds a custom-image dialog titled from R.string.photo_source_* whose confirm button leads to showPermissionDialog. That second dialog uses R.string.permission_* and, per its comment, maps the buttons in reverse: cancel reports onAccept, confirm reports onDecline and then opens the store, and both mark the app as rated. None of it has anything to do with photos or permissions; it is a rating prompt followed by a store-rating dialog. RatingNotifier.notify2 takes ignorePreviousTool, but that flag only selects between R.array.unlock_rating_notifications and R.array.rating_notifications, so "unlock" is the real meaning. The local rsNotifs in pickMessage is similarly opaque.

I am renaming rather than restructuring. The reversed button mapping in the store-rating dialog is odd, but the tests lock it in: cancel on the second dialog yields "accept" and sets RatePrefs.isRated. Changing that would be a behaviour change and does not belong here. Renaming the public entry points means every caller of showPhotoSourceDialog and notify2 has to move to showRatingPrompt and showNotification. The string resource keys also need renaming in the resource files, probably including any translated variants, or the build breaks. The isShowing flag and the doc comments on PhotoDialogs should be reworded to match the new names.

In RatingTest, I rename the dialog test to ratingPromptLeadsToTheStoreRating. It keeps asserting the same sequence: decline on first cancel, then accept plus isRated after confirm and second-dialog cancel, then decline after two confirms. It also keeps checking each dialog's title, content and button resources under the new keys. The notification test only switches to showNotification and should keep verifying the app-name title and that the message comes from the array chosen by the unlock flag, for both true and false.